The field that holds the lane a player has picked for the selected car is called selectedType, but it stores a lane number, not a type. It should be named after what it holds, consistently across the game scene, tutorial scene, Car and the CarRulesTest, so the turn-selection logic reads clearly.

Today GameScene.selectedType is set from the touch handler to the lane number under the cursor. It is skipped for lanes 3–6, 9, 10, 15 and 16. Car also sets it from getCurrentLane() before calling resetSelection. resetSelection compares it with the car's leftSlot and rightSlot, passes it to getTurnFor, assigns it to direction, and resets it to -2 as the "nothing pending" sentinel. The value is a lane everywhere, so selectedLane is the honest name. TutorialScene has its own private copy with the same logic, so I'll rename that one too rather than leave the two scenes out of step. The doc comment and the inline comment in GameScene change with it.

Behaviour stays the same, sentinel -2 included. CarRulesTest only needs to use the new field name. Its assertions should still cover four cases: a matching lane gives direction 14, turnMode 2 and the bring sound, then resets to -2; a non-matching lane plays the buzzer; a second call only moves the cursor; and a flagged car gets released.